Across the app, video players and confirm dialogs are driven by bare numbers. Screen modes are passed to setUp as 0 or 1, dialog buttons are checked as 6 or 8, and a layout height is given as -1. These values say nothing about their meaning and are easy to mistype. Each call site should state its intent with the library's named values, and player behaviour should not change.

In this adapter, the view binding sets up holder.ijkVideoView with a screen mode of 1. It handles absolute URLs and relative paths prefixed with MyConst.VIDEO_PATH. It then builds the row's LinearLayout.LayoutParams with the screen width and a height of -1. Both numbers are opaque. The 1 is probably JZVideoPlayerStandard.SCREEN_WINDOW_LIST, since this is a scrolling list of videos. The -1 is the framework's MATCH_PARENT. The same pattern shows up elsewhere: detail screens pass 0 (normal window), and dialog callbacks compare against 6 and 8, which correspond to ConfirmDialog.BT_CLICK and CANCLE_CLICK.

I want to use the existing constants rather than define new local ones, so each use reads at the point of use and a future library change is picked up for free. The key is that each constant has the same value as the literal it replaces. I still need to check that SCREEN_WINDOW_LIST equals 1 in the bundled player version. Otherwise list rows would start behaving like normal or fullscreen windows. I also want to confirm that JZVideoPlayerStandard inherits the constant. A test, or at least a quick check, should pin down that the list still plays inline with the same sizing, that rows stay full-width and match the parent's height, and that the dialog branches still fire on the same buttons.